The time period on the Lumpsum and SWP calculators can be set to a fractional number of years, such as 2.5. The summary and the yearly table then stop agreeing. A 2.5-year lumpsum shows a total of 33,188, but the last table row shows 31,360, because the table only covers whole years. The time period should be whole years only, so the summary, the shared text, the table and the charts all describe the same span. The result tests should be updated to whole-year inputs and should check that these figures line up.

Right now both the Lumpsum and SWP fragments call setDecimalScale(2) on timePeriodSeekBar, the same as they do for the returns bar. The bar therefore carries two decimals for years. In SwpYearsWatcher, typed text goes through setProgress(Float.parseFloat(s)), and the watcher then reads the value back through getProgressFloat, so owner.timePeriod can end up as something like 2.5. For a lumpsum, the headline value compounds 25000 by 1.12 to the power 2.5, giving 33188. The existing test itself notes that the table holds whole years only, so its last row is 25000 times 1.12 squared, or 31360. The screen shows two different "final" numbers for one input, and the shared text repeats the fractional one.

The root cause is that years are treated as continuous in the summary but as discrete rows in the table. I could teach the table to add a partial-year row, but that spreads fractional-period logic into every schedule builder and into the charts. The slider was set up to carry two decimals for years, but the table was never meant to express half-years. The simpler and more honest fix is to make the time period a whole number. I'll drop setDecimalScale(2) from timePeriodSeekBar in both LumpsumFragment and SwpFragment, and keep it only on the returns bar, where rates like 12.25 genuinely matter. I'll also reword the SwpFragment comment so it no longer says years are read as a float.

SwpYearsWatcher needs a matching change. It should read timePeriodSeekBar.getProgress() rather than converting getProgressFloat through a String into a Double. Otherwise the watcher keeps reading a float view of the progress even though the bar no longer carries decimals. The text is still parsed with Float.parseFloat before setProgress, so a typed "2.5" is still accepted as input. The stored period becomes whatever whole value the bar settles on, not the raw fraction. Other time-period watchers and the advance SIP path probably read the bar the same way and still need a look so they follow suit. timePeriod stays a double, which is why the display still reads "3.0 Yr".

Edge cases: the table row count now equals the year count for lumpsum, and twelve times the year count for SWP's monthly rows. SWP's total withdrawal becomes the monthly amount times the whole-year month count, with no partial year. I'm leaving the lower-bound input filtering alone. One thing to note is the advance SIP test's step-up: it currently types 2.5 into editTopUpInvestment. I'll move it to a whole 3 along with the period, so the scenario reads as 1000 a month, then 1030, then 1060.90, without depending on a fractional step.

For the tests, the lumpsum case should type 3 years. It should then pin 35123 as the total and 10123 as the returns, show "3.0 Yr" in both the view and the shared text, and show the same 35123 in the last table row at index 3 and on the pie chart screen. That equality is the real regression guard. The SWP case should type 3 years and expect a 36-row table whose last row shows a withdrawal of 10000 and a balance of 2767535 matching txtTotalValue. It should expect a total withdrawal of 360000, a profit of 627535, and the formatted rupee strings in the shared text.

The advance SIP test should use a 3% step-up over 3 years. It should pin "3.0%", an invested amount of 62091, a total of 72146, and the shared-text fragment with "Time Period (Year) = 3.0 Yr" and "Step Up = 3.0%". This keeps the step-up compounding assertion meaningful with whole-number inputs.